Across the UI code, alignment is passed as bare integers such as 1 and 2. Readers have to remember libGDX's alignment bit values, or lean on comments, to know what each call does. These calls should use the library's named alignment values instead, with no change in layout.

In PopupTapListener, when toggle is false, the tap handler calls owner.game.hud.showMessageDialogAt(owner.getX(1), owner.getY(1)). The literal 1 is libGDX's center alignment bit, so the dialog opens at the owner's center. Nothing is broken here. The problem is that a bare 1 hides the intent, and elsewhere comments exist only to explain such numbers. I'm replacing 1 with Align.center, which means importing com.badlogic.gdx.utils.Align. Align.center has the value 1, so the result is identical.

The same cleanup applies to the sibling listeners, StartGameWindow, and MenuScreen. There the literal 2 becomes Align.top, and the comments that only decoded the numbers can go. I'm choosing named constants over local aliases or a helper because the library already provides them. The behavior stays the same, so a test only needs to confirm that the dialog still opens at the owner's center point.